When a user attaches several images in the action chat screen, the multi-pick path does not work properly. The result handler treats the picked items as a list of strings and hands them to a background step whose helper names are unclear and hard to trace. The picker actually returns content URIs, so the files should be copied in the background from those URIs, while the progress dialog shows. The single and multi document paths should keep reading the file size limit from app preferences as they do now.

In mode 0 the handler casts the callback result to a nullable List<String>. If the list is null or empty it does nothing. Otherwise it makes sure the shared ProgressDialogManager instance exists, shows the progress dialog on the activity, and starts the work through androidx.databinding.a.j. That call gets a scope from Coroutines.createScope(Dispatchers.background) and an ActionChatListActivity.PickMultipleImageCoroutine built from the activity, the list and null. The names coroutines.Coroutines, coroutines.Dispatchers and the single-letter entry point are unclear. They do not say what runs or on which thread, so the flow is hard to follow or maintain.

The cause is the type. The launcher that feeds mode 0 is a multiple visual media picker, and it returns List<Uri>. The unchecked cast to List<String> only hides that. Any later code that reads an element as a String would probably fail at that point. I will cast to List<Uri>, update the suppress comment to say so, and import android.net.Uri. For the background work I will use the standard kotlinx.coroutines API, CoroutineScope(Dispatchers.IO).launch, and call a method on the activity, copyPickedFiles, that takes the URIs. The activity owns the file copying and its later UI updates, so the handler should not rebuild a coroutine object from its parts. IO fits here because the work is reading content streams and writing files. This scope is not tied to the activity lifecycle, and neither was the old one as far as I can tell. Whether a lifecycle-bound scope is better still needs a look.

Edge cases: the null or empty check stays as it is, so an empty pick shows no dialog. The dialog is still created if missing and shown before the launch. Because copyPickedFiles runs off the main thread, it must switch to the main thread before it dismisses the progress dialog or touches views. I need to check that in the activity. Besides the activity method, the preference key used in both document branches changes from AppConstants.PREF_FILESIZE to AppConstants.prefFileSize. I must confirm that AppConstants declares that name, since both branches read the size limit through AppUtils.getPreference with an empty string default.

A test should feed mode 0 a non-empty List<Uri> and check that the progress dialog is shown and that copyPickedFiles receives the same URIs in order. A second test should pass null and an empty list and check that no dialog or copy starts. For the document modes, one test with a single pick and one with a multi-item pick should show that the size limit is still read from the preference.